The loyal projects screen has three faults that its tests do not catch. When a project reaches its last level and its row hides, that row still shows a money-needed price. The science bonus does not treat the daily technology science as part of the amount the bonus raises, counted once. A loyalty win reached on the last day (day 364) does not open the victory ending. All three should behave like the other project screens, and the tests should hold them there.

In the loyal projects test, clicking the second row already checks that lvl for _id 6 becomes 3 and that the row stops being shown. It does not check the row's textView_moneyNeed, so a stale price can stay on the recycled view. I expect the binding to show a price without checking whether the project is finished. I'll make that path empty the label and assert that it reads "" for adapter position 1. For science, the bonus should raise sPref_ScienceInDay plus sPref_TechnoGetIndayScience together, with the technology part added only once. The current sum probably either leaves the technology part out of the rate or adds it a second time. With 100 and 50 and sPref_ScienceSum reset to 0, pressing bonusButton_sciense should give exactly 150 * 110 / 100.

The ending check is the case I most need to get right. With sPref_LoyalSum 100 short of 8000000, endingAfterADay already returns 1. At Pref_DayCount 364 the day-limit outcome probably runs first and replaces the win. The win test must come before the last-day check. The existing case that follows (LoyalSum 10000 at day 364) should still give the non-victory ending, so the fix must not change that. The power and ordinary project screens have the same science fault, so I'll fix them the same way and test them with matching assertions.